On the boutique product screen, switching back to the default view, choosing the "new" sort, or confirming a filter can return results from the wrong page after the user has scrolled and loaded more. Opening the filter popup before any data has loaded misbehaves. Cancelling a filter can crash or leave the right-hand list stuck on an old category. A deselected brand can still be sent as a filter. Each new query should start from the first page. The filter should tell the user when there is nothing to filter yet. Cancel should reliably reset the popup. The brand fallback should only use the brand the screen was opened with.

Each query here is driven by a few fields: price, sort, page and the filter values. Then newGoods() fetches. The default-view branch clears price and sort, and the "new" branch sets sort to "2". The tv_true confirm clears productListItemsObjs before fetching. None of these resets page. page probably goes up as the user loads more, so a fresh query after scrolling asks for a later page of a different result set. With productListItemsObjs cleared, the list then shows the wrong slice. I will set page back to 1 in each of these three places just before newGoods(). That keeps the existing flow and avoids touching the load-more logic.

The rl_filtrate branch builds the filter popup from the search result, productSearchResul. Before the first response arrives, that field can be null. Rather than let the popup open on missing data, I will check for null first. In that case I show a short toast saying there is no data and break before any of the selection states change. The current tab highlighting is then left untouched.

tv_cancel guards each clearSparseBooleanArray() call by checking the list data, priceListObjs and the others, but then calls methods on the adapter. The list can be non-null while its adapter has not been created yet. The method being called is on the adapter, so the null check should be on priceListAdapter, countryListAdapter and brandListAdapter. Cancel also resets the classify selection to -1 but leaves lv_classify_content showing whatever sub-list was last picked. That content no longer matches any selected category. I will set priceListAdapter back on lv_classify_content so the popup goes back to its initial look, and I will update the comment to match. boutiqueclassifyNameListAdapter is still used without a check. That is how the code already works, and it probably always exists once the popup has been built, but it is worth a look.

In the parameter building, when brand items exist but none is still marked true, the code falls back to sx_brand. That is the last tapped brand, so a brand the user just deselected comes back into the request. Using brand, the value from the intent, matches the else-if branch beside it. It means "no brand picked" goes back to the screen's own context. If brand is empty, an empty brand parameter is sent, which seems to be what the outer branch already allows.

A test should load more, then switch to the default view, the "new" sort, or confirm a filter, and check that the request asks for page 1. It should open the filter before data arrives and check that a toast appears with no crash and no change to the tabs. It should cancel with adapters not yet built and check there is no crash. After cancel, it should check that the price list is showing. Finally, it should deselect every brand and confirm that the request carries the intent brand and not the last tapped one.